The player classes are hard to work on because many overridden methods have names that do not match what they do. The "is ready" check reports skip-silence. "Set volume" sets pitch, and "set looping" toggles skip-silence. "Prepare" actually stops playback, and "release" only saves the position. Several methods also carry stray "2" suffixes. Callers read wrongly, and it is easy to call the wrong one. Every method should be named for its actual behaviour, across the local and cast players and their callers. Playback behaviour must not change.

Right now RfExoPlayer implements the BasePlayer contract through methods whose names describe something else. isReady returns exoPlayer's skipSilenceEnabled or the stored skipSilence. isBuffering always returns true here, and in CastPlayer it reports whether the cast session is connected. isPrepared returns playOnFocusGain or whether ExoPlayer is playing. isPlaying returns isPlayingAd. setVolume writes pitch, and setLooping writes skipSilence. setDataSource and setAudioStreamType fill in the ad device id and GDPR consent. stop releases the adsLoader, release saves currentPosition into queue.position, and prepare tears playback down. The cause is simply that the abstract names in BasePlayer never matched the implementations, so every reader has to translate.

I am renaming at the contract level in BasePlayer so that each name states the behaviour. The new names are isSkipSilenceEnabled, isConnected, isPlaying, isPlayingAd, setPitch, setSkipSilence, setPlaybackRate, setPlaybackRateAndPitch, setAdDeviceId, setGdprConsent, releaseAds, savePosition, and stop for the teardown. pause2 and seekTo2 lose their suffixes. I considered adding correctly named wrappers and keeping the old names, but that leaves two vocabularies and keeps the trap open. A straight rename of the abstract members makes the compiler find every override and caller. playingFlag becomes adPlayingFlag because it is derived from the ad check, and its users elsewhere still need a look.

The rename has collisions to handle in the right order. The old isPlaying becomes isPlayingAd before isPrepared takes the name isPlaying. The old no-argument stop becomes releaseAds before prepare takes the name stop. If either is done naively, the meanings merge. Inside RfExoPlayer.stop, the exoPlayer.apply block calls stop() with no arguments. That should still resolve to ExoPlayer's own stop via the apply receiver, but I will double-check it. The pause and error-recovery paths now call savePosition and seekTo. onAudioBecomeNoisy and createPlayer pick up isPlaying and isSkipSilenceEnabled.

This is meant to be behaviour-neutral, including in spots that look odd once the names are honest. PlayerManager.stopPlayback passes the negation of notifyCallbacks as the first argument. RfExoPlayer then sets muteNextCallback to the negation of that parameter. CastPlayer uses the parameter directly to decide whether to notify. switchPlayback computes wasPlaying from isPlayingAd, and CastPlayer's setPitch writes castVolume. I am keeping all of these exactly as they are here. The clearer names make them easier to review separately, and I will flag them rather than fold fixes into a rename.

Other touch points are CastPlayer's overrides and its internal isBuffering guards, and PlayerManager's applyPlaybackOptions, seekToPlayback, stopPlayback, switchPlayback and onServiceDestroyed. Any further callers in files I have not updated yet also need a search. The new parameter names shadow the old skipSilence and pitch fields, so the setters need this. qualification. The KDoc on setPlaybackRateAndPitch should say rate is applied before pitch.

Tests should pin the unchanged behaviour under the new names. setSkipSilence should update both the stored flag and exoPlayer.skipSilenceEnabled, and isSkipSilenceEnabled should reflect it with and without a player. setPlaybackRateAndPitch should produce PlaybackParameters with that rate and pitch. stop with shouldKeepLastPosition false should zero queue.position, and with true it should keep it. pause should store the current position before setting playWhenReady to false. On the cast side, stop and seekTo should do nothing beyond the position reset when isConnected is false.